On the registration screen, the verification-code countdown thread keeps running after the activity is destroyed. It goes on ticking and touching activity state after the user leaves. Once the screen is gone, the countdown should stop promptly so no stale work runs against a dead activity.

Today a background thread loops on the countdown. Each pass sleeps one second, catches and prints any InterruptedException, decrements countdownSeconds and then, while seconds remain, continues. The only things that end it are the count reaching zero or whatever else the loop checks. onDestroy unregisters the SMS observer but never tells the thread to stop. So after the user leaves, the thread keeps decrementing and probably keeps posting UI updates against a destroyed activity. The countingDown field already exists as the "in progress" marker, so I'll reuse it as the stop signal. I don't want to add a separate flag or hold a Thread reference and interrupt it. Interrupting wouldn't help anyway, because the catch just swallows the exception and the loop carries on.

onDestroy will clear countingDown. The loop will check it right after the sleep and break before it decrements or updates anything. Because one thread writes the field and another reads it, it has to be volatile so the loop sees the change. In the worst case one more sleep of up to a second passes before the thread exits, which is fine. A test should destroy the activity mid-countdown and check that countdownSeconds stops changing and no further UI update arrives.